The slider controller, and several dialogs and fragments that build rows from inflated layouts, look up views by id and use the results as non-null. Their nullability is left to type inference. The lookup can return nothing, so the code does not state plainly whether a missing view is allowed. If a layout ever lacks one of the expected guidelines, user images or cards, the failure shows up later and far from its cause. The seven-per-kind view lists should state their element types clearly and fail at the lookup itself when a view is absent.

Right now the controller fills `guidelines`, `imageViews` and `cards` by calling `arrayListOf<Guideline>`, `arrayListOf<CircleImageView>` and `arrayListOf<CardView>` around bare `layout.findViewById(...)` calls. Each call's type argument is inferred from the list's declared element type. Each list gets seven entries, ids `_1` through `_7`, in that order. Nothing in these lines says what happens if `findViewById` gives back null. The element type looks non-null, but a missing view would probably not be caught at this spot and would surface only when a later loop touches that index.

I want the non-null assumption written where it is made. I will give each `findViewById` call its view type explicitly (`findViewById<Guideline>`, `<CircleImageView>`, `<CardView>`) and assert it with `!!`. Then `arrayListOf` can infer the element type from its arguments and drop its own type argument. I could keep the inferred style and declare the lists as holding nullable elements instead. But every later use of those lists would then need null handling, and a layout missing one of these ids is a bug, not a state to support. Failing at the exact lookup gives a stack trace that points at the line holding the offending id.

Order and count stay as they are: seven per kind, in the same index order, so index-based code that pairs guideline i with image i and card i is unaffected. The one behavioural shift is that a missing id now throws a NullPointerException while the controller is set up, before the `isFirstLoad` branch runs. I need to check that every layout passed to this controller really contains all twenty-one ids. The same pattern needs to go into the other places that inflate a row and immediately use a child view: the progress bars in the story dialog and story fragment, and the complaint rows with their container and text.

A test should build the controller with the real layout and check that each list has seven non-null entries in id order. A second test should confirm that a layout missing one id fails during construction, not later during animation.